In the LaguageParser dialog, the localized titles for the left ("Quelldatei") and right ("Zieldatei") table panel borders are held in a variable called buttonCommand. That name misleads anyone reading the code. It should be named for what it actually holds, with no change in behaviour.

When building the dialog, the code fetches a localized string through LocationTransform.getInstance().getLangValue, first with the key "LaguageParserLabQuell" and then with "LaguageParserLabZielDat". Both times it stores the result in the local buttonCommand. Each value then goes straight into BorderFactory.createTitledBorder for tablePanelLeft and tablePanelRight. In the lines I'm touching, nothing uses it as a button action command. A reader could easily go looking for a button that isn't there.

I'm renaming it to borderTitle. That means changing the declaration and the reassignment before the right panel, plus both createTitledBorder calls. I'm keeping the one variable that gets reused instead of splitting it into two, so the change stays a pure rename. Before renaming, I still need to check whether buttonCommand is used further down the method, for example on a real button. If it is, those uses have to be handled too, or the rename could break them. No test is needed beyond confirming that both panel borders still show the same localized titles.